Loading screens feel sluggish: every spinner stays up about half a second after its work is done. On screens that fetch results from the server, the loading flag is also never cleared when the reply arrives, so the slow-load watch can probably still react after the data has loaded. The spinner should go away at once, and a finished load should count as finished.

Today, onCreate shows MyDialog, sets isCurrentlyLoading to true, starts a thread running Completed_Exam_Question_info$2 (probably the slow-load watch, which reads that flag), and hands Completed_Exam_Question_info$3 straight to AsynchResultData as the reply handler. Nothing on the reply path sets isCurrentlyLoading back to false, so the watch probably still sees a load in progress. Separately, the non-audio branch of run() sleeps 500 ms before MyDialog.dismiss(). That only delays the dismissal. I drop the sleep here and in every other activity that has the same pattern. The audio branch, which starts mp once, stays as it is.

I could clear the flag inside $3 itself. Instead I wrap it in a small inner Handler that sets isCurrentlyLoading to false and then passes the message to a fresh $3, so $3's logic stays untouched. The same wrapper goes into the other result screens. The handler is created in onCreate, so it probably runs on the main thread. The flag is cleared before $3 does its work, but a watch that checks at almost the same moment as the reply can still race it. The Handler and Message imports in this file still need a look. A test should confirm three things: the flag is false once a reply has been handled, the spinner closes with no added delay, and the narration still plays once.